ExportPreviewActivity builds its Compose UI through low-level compose plumbing: a hand-made composable lambda with a numeric key, passed to a static setContent helper. This makes the screen hard to read and maintain. It should use the standard idiomatic Compose entry point, and look and behave the same.

Right now onCreate turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). It then calls ComposeContent.setContent(this, ComposableLambda(1025941311, ExportPreviewLambda(this, 1), true)). That wraps ExportPreviewLambda in a composable holder with a magic key. The intent is plain: this activity's content is ExportPreviewLambda with mode 1. So I'm switching to androidx.activity.compose.setContent with a trailing lambda that calls ExportPreviewLambda(this, 1).invoke(). Once that is done, the ComposableLambda and ComposeContent imports can go.

The edge-to-edge call has to stay before setContent, because the composable handles insets itself. ExportPreviewLambda is being tidied in the same way. Its else branch should call Theme.AppTheme(true) directly rather than AppTheme.wrap, and use isAppearanceLightStatusBars and isAppearanceLightNavigationBars instead of the setter calls. I still need to check that invoke() on ExportPreviewLambda is a composable call, so that calling it inside the setContent block compiles. A test should start the activity and confirm the preview renders edge to edge, with the status and navigation bar colours and icon appearance unchanged.